The hotkey list screen under settings no longer compiles. The shared UI pieces it uses (button, swipe reveal row, bottom sheet, edit-hotkey sheet) and the hotkey model have moved to new parameter and property names. The file also carries a stray duplicate import. The other hotkey screens are being brought up to date the same way, and this one needs to follow so the app builds again. The edit sheet must also know whether a hotkey belongs to the main screen or to a document. While the file is being touched, its helpers should not leak outside the module.

Right now the screen builds against names that no longer exist. It passes `iconResource` to `AppButton` and fills `hiddenItemsStart`/`hiddenItemsEnd` on `RevealSwipe`. It reads `hotkey.keyCode` and builds preview hotkeys with `keyCode =`. It calls `getEditHotkeyBottomSheet` with `resourcesProvider`, `hotkey` and `onSave`. The preview state is built as `object : SettingsHotkeyListScreenState` as if that were an interface, and `rememberAppBottomSheetState()` is called with no arguments. The other hotkey screens are moving to `leadingIconId`, `keycode`, `hotKey`/`onCommit`/`hotkeyLocation`, and to subclassing the screen state with a constructor call. This points to a shared rename across the project rather than anything local. I align this file with those names instead of adding aliases or adapters in the shared components, because the sibling screens are already going the direct route.

There is also an `import unnamed.AppCircularIndicator` sitting next to the real `com.galnodex.datamobilex.ui.base.view.AppCircularIndicator`. Two imports of the same simple name are ambiguous, and the odd package can't resolve anyway. I drop it and keep the project one.

The delete icon's tint currently comes from `resourcesProvider.getColor(R.color.colorError)`. Inside a composable, `colorResource` is the natural way to get a Compose `Color`. It also means the swipe action doesn't depend on what the provider's `getColor` returns, which I probably need to check against whatever `AppFontIcon` now expects. I switch to `colorResource` and import it.

The edit sheet now wants a `hotkeyLocation`. The document hotkey screen passes `HotkeyLocation.IN_DOCUMENT` as a constant. This list handles whatever hotkeys it is given, so I take the location from the hotkey being edited, `hotkey?.action?.location`. The edge case is creating a new hotkey: `hotkey` is null there, so I fall back to `HotkeyLocation.IN_MAIN`. I still need to confirm that `IN_MAIN` is the right default for this screen, and that every `HotkeyAction` actually exposes a `location`. The sheet also no longer takes `resourcesProvider`, so that argument goes.

I mark `SettingsHotkeyListScreen`, `showCommitDeleteHotkeyBottomSheet`, `getPreviewViewModel` and `getPreviewScreenState` as `internal`, matching how the sibling screens already expose `getPreviewScreenState`. Before doing that I need to search for callers outside the module, such as navigation wiring, and there may be a clash between same-named preview helpers across packages. The preview itself must pass `rememberCoroutineScope()` into `rememberAppBottomSheetState`, since that function now needs a scope.

For verification, the first bar is that the module compiles and the preview renders with the two sample hotkeys, key codes 100 and 5. A test should check several things. Tapping add opens the edit sheet with an `IN_MAIN` location. Editing an existing hotkey passes its action's location through. Committing calls `viewModel.saveHotkey` with the edited hotkey and hides the sheet. Each list row shows the action label followed by the plain numeric `keycode`. The swipe-to-delete path should still close the row and raise the delete confirmation.